Several blood sugar and blood pressure screens rely on helper classes whose names, such as AddBloodSugarFragmentOnClickSelectRemarkClosure1x1 or AddBloodSugarFragmentSpecialInlinedViewModelDefaultClosure, say nothing about what they do. This makes the dialog and view-model setup hard to follow and maintain. These helpers should carry clear names that describe their purpose. The screens must behave exactly as they do today.

Today AddBloodSugarFragment hands three helper objects to framework calls. One goes to the lazy delegate behind mViewModel and resolves the view model through Koin's getViewModel with an owner, qualifier and parameters. One goes to setAction on the remark dialog and receives the bind dialog and the fragment. One goes to bindDialog after a successful save and sets up the success dialog layout. Each already implements the matching Kotlin function type. The only problem is naming: the suffixes like "Closure2x1" and "SpecialInlinedViewModelDefault" are unclear and hide the role of each class.

I'll rename each class after what it does: view-model initializer, remark dialog content, save-success dialog setup. I'll keep them as classes with the same constructor parameters and update the call sites. Folding them back into inline lambdas would be tidier, but it would touch behaviour and captured references. Renaming keeps the risk near zero. The blood pressure add and detail fragments use the same pattern, so they get the same treatment. I need to make sure the two type-info dialog content classes stay paired with their own fragment types. A test only has to confirm the project compiles and that the remark and save-success dialogs still open and dismiss as before.